Several injected fields have names that describe the wrong thing. In AppLauncherClient, the LauncherInfoRepository field is called `listener`. In WifiStateWorkflow, the WifiSwitch field is called `authEvents`. These names mislead readers. Rename them to match what they hold, and clean up the redundant casts nearby, with no change in behavior.

In AppLauncherClient, the injected LauncherInfoRepository is named `listener`, but it is a repository. AppListHandler calls `client.listener.saveLauncherInfos(...)`, which reads like an event callback. I'll rename the field to `launcherInfoRepository` and update that call site. The field is package-private and accessed from outside the class, so I need to search the project for any other `client.listener` users. Otherwise the build breaks. WifiStateWorkflow has the same kind of problem. Its WifiSwitch field is called `authEvents` even though a separate `authEventBus` handles auth. That makes the add/remove listener pairs in `watchSwitches` and `onStop` hard to check, so `wifiEvents` fits better. While in there, I'll rename the loop variable `field1` to `field`.

In `convertToLauncherInfo`, the casts on `setId` are probably unnecessary. That holds if `setId` is declared on `info`'s declared type, which I'll confirm. The other setters like `setPackageName` and `setUrl` stay cast because they belong to the subclasses. None of this changes behavior. A successful compile is the main check, along with the existing tests for parsing launcher info and saving the app list.